The odds adapters, presenters and view models still do their "null or empty" checks through `util.CollectionUtils`, outside the app's own `app.util` helpers. I want every caller on a single empty-check helper in `app.util` with identical behaviour, so the odds trend marking and the list handling work exactly as before.

In this adapter, `convert` checks `beans` with `CollectionUtils.isEmpty` before it reads the reference row at `helper.getAdapterPosition()`. That row's `getFootballEurope().get(1)` is the value compared against the current one to set the trend mark. A null or empty `beans` skips the comparison completely. Many other classes share this pattern, including `ScheduleLoader`, several presenters and the other odds adapters. I am moving all of them to `EmptyUtils.isEmpty` rather than wrapping the old class. That way the empty checks live beside the other `app.util` helpers and there is a single definition to maintain.

The call sites change only the class name, so `EmptyUtils.isEmpty` must treat null as empty, exactly as the old helper did. Otherwise these guards would start throwing or reach `beans.get(...)` on a null list. One caller needs particular care. `FootballRealTimeViewModel` passes `RxBus.getSubject("0")`, which is probably not a collection. I still need to confirm that `EmptyUtils` has an overload accepting that type and that its result there matches the old one.

After the switch, I will search for any remaining `util.CollectionUtils` callers before deciding whether that class can go. A test should check that `isEmpty` returns true for null and for an empty list and false for a non-empty list. It should also check that the subject argument gives the same result it gave before.